The fragment binder classes for login, register and forgot-password, plus several others, carry redundant casts on every view lookup. They also import widget and third-party view classes such as EditText, TextView, ProgressBar and UltimateRecyclerView only to support those casts. This adds noise and cast warnings, and ties the binders to imports they should not need. I'd like every binder to follow one cast-free style. The field types should drive the result type. Binding, the required-view failure messages and the debounced click handlers must behave exactly as they do today.

In the login, register and forgot-password binders, `bind` looks up a view with `finder.findRequiredView(source, id, description)` and casts the result to `View`. It then passes that view to `finder.castView(...)` and casts again, for example to `EditText` for `edtUserName` or to `TextView` for `tvnHeaderTitle`, before assigning it to the target's field. Click targets such as `btnSignUp`, `tvnSignIn` and `btnLogin` only get a `DebouncingOnClickListener` that calls the fragment method. Some binders, such as the news search one, already drop the `(View)` cast but still keep the typed cast on `castView`. So the style is already mixed across the codebase.

Both casts are probably redundant. Assigning `findRequiredView` to a `View` local needs no cast if it already returns `View` or a generic type. The typed cast can go if `castView` is declared generically and infers its return type from the field it is assigned to. I should check the `Finder` signature before relying on that, because the register binder's fields will only compile if that inference holds. Once the casts are gone, the imports that exist only for them become unused and should go too. In the register binder that is just `EditText`. I'm keeping the casts out rather than making every binder consistently explicit. Explicit casts duplicate the field's declared type and force a widget or library import for every bound field.

Runtime behaviour should not change. If a layout id resolves to a view of the wrong type, the compiler still emits a cast where the result is assigned to the field. So I expect the mismatch to fail during `bind`, as it does now, though I should confirm the exception and message it produces. Missing views still fail in `findRequiredView` with the same description strings. The listeners, their order and the debouncing are untouched.

The same edit applies to the login, forgot-password, splash, news-by-search and news-categories binders and to any other binder with the same pattern. The project must still build, with no unused imports left behind. A test should inflate each fragment's layout, run the binder and check that every field is non-null and of the expected widget type. It should also check that a click on each bound control reaches the fragment method once.